The application class and the helpers it drives are hard to read or change safely. Calls such as getInstance().N().a(...), Q().b(), R().c(), J().a(...) and DebugLog.c(...) say nothing about what they do, and the same one-letter name often means unrelated things depending on its arguments. That makes audio toggling, font loading, engine setup and preference handling error-prone to touch. Everything that talks to these components should read by intent: loading a texture, playing a sound once or looped, enabling music, storing a boolean preference, creating a font. Runtime behaviour must stay exactly the same.

Right now the class builds its engine in an override called a(). It stores the texture loader, sound manager, music manager, TMX loader and font manager in fields named o, k, l, m and n, and reaches them through accessors S(), Q(), R() and N(). Preferences go through J(), with a(key, value) to write and b(key, default) to read. DebugLog is switched by a field a, filtered by b, and logged through c. The code works, but every call site needs the reader to remember which letter is which, and the comments already have to explain what each call does.

The worst part is overloading. Q().b() turns sounds on, while Q().b(effect) plays one effect. Q().c() turns sounds off, while Q().c(effect) stops one. N().a(id) looks up a font, while N().a(id, path, size, ...) creates one, and a longer form with two trailing 1024 arguments creates one with an explicit atlas size. So I can't rename per letter. I have to rename per overload: enableSounds/playSoundOnce, disableSounds/stopSound, getFont/createFontFromAsset/createSizedFontFromAsset, putBoolean/getBoolean. In loadFonts, each call has to go to the sized or unsized name according to whether it passes the extra width and height.

I'm doing the rename in place rather than wrapping the old letters in descriptive helpers. Wrappers would leave two names for everything and keep the confusing ones reachable. The accessors this class calls are declared on GameApplication and its collaborators, so those declarations probably get renamed together. BattleScene, GameMenuScene and ServerTimeManager already call into the same objects, for example the texture loader's b and c and the preferences' d and a. They have to move to unloadTextureRegion, containsTextureRegion, getLongOrZero and putLong in the same change, or the build breaks. The accessor names I'm adopting, such as getSceneManager for the preferences holder and getFontManager for the music manager, are the ones the base class now exposes. I'll keep them consistent across callers rather than fixing their wording here. The static hooks TouchState.a and TextureLookup.a become sCallbackExecutor and regionProvider, and their other users need the same treatment.

The main risk is sending a call to the wrong overload, which the compiler won't catch when the signatures match. The places to check by eye are applyAudioSettings, toggleSound and toggleMusic. The enable branch must stay tied to the true preference and disable to false. The music_on and sound_on keys and their true defaults must not change. loadResources should still call the texture load, then fonts, then music and sound loads, with progress at 20, 30, 50 and 70. The engine setup order matters too: applyAudioSettings reads fields assigned earlier in createEngine, so renaming must not reorder them.

DebugLog's enabled flag is still set to false in onCreate, with minLevel 5. The only thing that changes is how the guarded debug calls read. The notice dialog check becomes isShowing() and still guards against showing the dialog twice. getHandler() replaces K() for the three posted tasks.

For testing, a compile of the whole project is the first gate. Beyond that I'd pin down behaviour. Toggling sound and music should flip the stored booleans and the manager state in step. A fresh engine should respect the saved sound_on and music_on values. Every font ID in loadFonts should resolve through getFont afterwards, with the sized variants keeping their 1024 by 1024 atlas. The texture unload paths in the scenes should still free the same names they did before.